The generated view binding classes for our screens and list items, such as ActivityChangeEmailBinding, reference resource ids and layouts through imports of com.zendeza.progress.R$id and com.zendeza.progress.R$layout. These probably do not resolve as source references, so the bindings fail to build and any screen that uses them cannot be compiled. We want every binding to reach layouts and view ids through the app's normal R class, R.layout and R.id. The outcome should leave inflation, lookup order and missing-view reporting exactly as they are today.

Right now ActivityChangeEmailBinding imports R$id and R$layout from com.zendeza.progress. It inflates R$layout.activity_change_email with attach false, adds the root to parent by hand when attachToParent is true, and then looks up etAccount, etCode, ivBack, llCode, placeholder, tvSendCode, tvSubmit, tvTips and tvTitle in turn through ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block with that id. The logic is fine. What is wrong is the way it names resources.

The resource ids and layouts live in nested classes of R, and Java source reaches a nested class as R.id or R.layout. A top-level-looking name with a dollar sign probably does not resolve to those nested classes, so the imports and every R$id or R$layout reference are likely to fail to compile. I'll import com.zendeza.progress.R once and write R.layout.activity_change_email and R.id.etAccount and so on. I could instead import the nested classes directly, as com.zendeza.progress.R.id and R.layout, and keep bare id.etAccount. That reads oddly, it clashes with the local variable named id that holds the current lookup, and it breaks from how every other Android source refers to resources. A single R import is the plain choice.

This is a rename of references only. The inflate call, the attachToParent handling, the order of the lookups and the break-out on the first missing view all stay as they are. So does the fact that placeholder is typed as a plain View while tvSendCode is typed as CaptchaCountDownTextView. The same pattern appears in the other bindings: ActivityChangePasswordBinding, LayoutCreateCategoryDialogBinding, ItemTimelineTodoBinding and ItemTimelineTaskBinding. They get the same treatment, and I still need to search the rest of the project for any remaining R$ references, including non-binding code.

The real check is that the module compiles with no R$ names left. Past that, a test should inflate activity_change_email through this binding and confirm each field is bound to the view with the matching id. It should also confirm that a layout missing one of these ids still fails with a message naming that id, so the error reporting stays unchanged.